In the video player activity, the seek field `lastSeekTime` is misleading. It holds a seek multiplier set by the seek control, not a timestamp. Several other fields and helpers are misnamed the same way. Rename them so the code reads as what it does and is easier to maintain.

In the message handler, message 7 reads the field as a factor. It adds the field times 3000 ms to the current position and seeks there. When the field is 0 it hides the overlay and stops. Otherwise it shows the value followed by ".0X" as info text and posts message 7 again after 500 ms. The seek control listener writes a signed step into the field and resets it to 0 in onStop. So the value is a speed, and calling it `seekSpeed` matches every use.

This is a pure rename with no change in behavior. Every reader and writer must move together: the handler, SeekControlListener, and the field declaration in InnoVideoPlayerActivity. In the same pass I'm fixing other misleading names in the activity, such as `touchHandler`, `interstitialAd`, `stopHideTimer`, `scheduleUpdate` and the `locked` check in onVideoPrepared. The references to those in other files also need updating. A test should pin down that the position advances by speed times 3000, that zero stops the loop, and that the ".0X" label appears.